MediaService should also hold the analytics helper and the preference store in plain fields that the component fills during injection. Code can then reach them by those names. The existing injected fields must keep pointing at the very same instances, so the two never diverge.

Today injectMediaService assigns instance.analyticsManager straight from getAnalyticsHelper. It does this before the web server block, which matters because FirebaseAnalytics has to exist before the server is built. It later assigns instance.sharedPrefRepo from getSharedPrefsStore. MediaService is getting nullable @JvmField fields, analytics and prefsRepo, which the component must fill first. I resolve each dependency once, store it in the new field, and copy that same reference into the old injected field. I could call the getters a second time instead, but whether they always return a cached instance still needs a look. Copying the reference guarantees identity and keeps analytics resolution in its current spot ahead of the server.

The new fields are nullable and stay null until injection runs, so any caller has to cope with that. The web server caching and the localRepo assignment stay as they are. A test should inject a MediaService and assert that analytics is the same object as analyticsManager and prefsRepo the same as sharedPrefRepo. It should also check that the analytics helper is resolved before the web server is created.